The folder grid adapter still reaches the application context through `QuantumApplication.getApplication()` and calls `ResourceHelper`'s drawable lookups as static functions. The rest of the project is moving to one accessor, `QuantumApplication.getInstance()`, and to reaching the resource helper through `ResourceHelper.instance`. Until this adapter follows, it is out of step with its neighbours and probably stops building once the old access paths go away. Bring the adapter onto the shared accessors. The folder grid and folder list should look and behave exactly as they do now: the same thumbnail width, name truncation, video count text and icon handling.

Right now the adapter takes resources, strings and the context for drawable lookups from `QuantumApplication.getApplication()`. It uses them in four places. The `itemWidth` initialiser reads display metrics and the `qb_px_48` offset. The grid branch builds the "count videos" text and checks whether a drawable id is non-zero before it sets the icon. The external-SD branch builds its compound drawable. The list branch sets the count text and the strict icon. `ResourceHelper.getDrawableId` and `ResourceHelper.getDrawableIdStrict` are called as if they were static members.

The need comes from the wider switch. Other code in the project, `VideoGridAdapter` and the share config among it, now uses `getInstance()` and `ResourceHelper.instance`. `VideoGridAdapter` was already passing `QuantumApplication.getInstance()` into its resource helper calls. `DeviceUtil` also already used `getInstance()`. So that accessor works, and this adapter is simply lagging. My guess is that `getApplication()` is on its way out and that `ResourceHelper` now exposes its functions through a singleton `instance`. I still need to confirm both against those classes before relying on them. I could keep a compatibility shim so the old calls keep compiling. That would leave two ways to do the same thing, so I am updating the call sites to match the direction the rest of the code has taken.

This is a mechanical change with no change in behaviour. The width formula, the eight-character cut with "...", the check for an id of 0, and the choice of strict versus non-strict lookup per layout all stay as they are. I am only swapping the receiver. The grid branch calls `getDrawableId` twice, once to test the id and once to set it. Both calls have to move together. Otherwise one path would use a different helper than the other. The `item?.icon!!` assertions stay as they are, because changing null handling is not part of this task.

One timing point: `itemWidth` is evaluated when the adapter is constructed. The instance must therefore already be set by then, just as the application was before. I am assuming `getInstance()` returns the same object the old accessor did. That assumption is worth checking in `QuantumApplication`. It matters that `getString` and `resources` resolve against the same context.

A test should pin down the visible results. On a known screen width, `itemWidth` should equal that width minus the `qb_px_48` offset, divided by four. The count label should read the count, a space, then the localised "videos" string. A folder whose icon name has no matching drawable should have its icon hidden in the grid. The list layout should still set the icon from the strict lookup. External-SD folders should still get the trailing compound drawable on the name.